The user marker info window adapter loads avatars through image-loader classes and methods with unclear single-letter names: a singleton getter, an options builder and an init call. Nobody can tell from reading it what the placeholder or caching settings are, and it is hard to keep in step with the image library the project depends on. The map info window should keep showing the same placeholder while the picture loads and cache avatars in memory and on disk, but the code should read in terms of the Universal Image Loader's documented API.

Right now the constructor gets a shared loader from `com.c.a.b.g.a()` and builds options with an `f_2` chain of `.c(R.drawable.user).a(true).b(true).a()`. It then initialises the loader with `com.c.a.b.h.a(context)`. Later, `imageLoader.a(url, userPic, displayOptions)` fills the avatar view. The names say nothing about what they do. I read the chain as a loading placeholder, memory caching, disk caching, then build. In the members adapters' builders, `.b(R.drawable.user)` and `.a(R.drawable.user)` take a drawable rather than a boolean, so they are a different pair of calls.

I'll switch every reference to the nostra13 `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration` names. The fields become the real types, and the calls become `getInstance`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `build`, `init(createDefault(context))` and `displayImage`. I'll translate one to one rather than adding empty-URI or failure placeholders. This adapter only ever set the loading image, and I don't want to change what it shows in the same step. The same rename has to happen in the other adapters that build image-loader options: the members adapters, the members list adapter and the map info window adapter. The import of `f_2` is replaced in each.

One edge case is that `init` runs in every adapter constructor against a singleton. The library probably ignores a repeat init and only warns, so that behaviour should match today's. The odd `com.google.android.gms.maps.h` interface name is a separate matter that I'm leaving alone here. A check should confirm that the file builds against the library, that the info window shows `R.drawable.user` while an avatar loads, and that a second adapter construction doesn't throw.